The permission-result handling for request code 144 compares each grant result against a bare 0. Readers have to know that 0 means "granted" to follow it. The check should read as the platform's named granted value, with behaviour unchanged, so the intent is obvious and easier to maintain.

In the permission-result callback, the case for request code 144 loops over grantResults. It sets permission_flag to false and breaks on the first entry that is not 0. An empty array leaves the flag as it was. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the magic number hides that. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'll also reword the comment so it names the constant rather than "0 (granted)". I'm not restructuring the loop or changing how an empty result array is handled, because this is meant to be a pure readability change. The same clean-up is happening elsewhere, replacing SDK level 19 with Build.VERSION_CODES.KITKAT and a literal notification id with a named constant.

Behaviour should be identical. A test feeding the callback request code 144 should pin it down. All-granted results should leave the flag true, any denied entry should make it false, and an empty array should leave the flag as it was. Other request codes should still be ignored.